The SupplyRequest item reference for Sprechstundenbedarf is written as "Medikament" glued directly to the medication id. That is not a valid FHIR relative reference. It should be "Medication/<id>". The reader should still recover the plain id so round-tripping keeps working.

Right now FillAnforderungSprechstundenbedarf sets the itemReference to "Medikament" + ref. AwsstAnforderungSprechstundenbedarfReader undoes that by stripping a leading "Medikament" with replaceFirst, and it returns null when the reference is null. Both sides rely on this ad hoc prefix, and other FHIR tooling cannot resolve it as a reference. I'm changing the writer to emit "Medication/" + ref. Because of that the reader's regex no longer fits: it would leave "Medication/" on the id.

I could just change the regex to strip "^Medication/". It seems better to hand the Reference to AwsstReference.fromReference(...).findId(). That is probably the project's shared way of pulling the id out of a typed reference, so this reader then parses references the same way the others do. I still need to check how findId behaves when the reference is null or has no slash, because the old code handled null explicitly. The display text is read exactly as before. A round-trip test should fill with some id and read it back, checking that medikamentReferenz equals that id, and it should also cover the case where the id is missing.